The native-ad callback for the album screen doesn't compile against the real libraries. It imports packages like functions, runtime and app.collections, which don't exist, and it expects a MainFragmentCompanion where the ad loader passes a native ad. It should build against the Kotlin standard library and the Google Mobile Ads types, so the album fragment compiles and the callback accepts what the loader actually hands it.

Right now AlbumTextCallback imports Function2, Lambda and Unit from packages that don't exist (functions, app.collections, runtime). It casts its first argument to MainFragmentCompanion, which doesn't match the native ad the loader passes. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The first parameter becomes com.google.android.gms.ads.nativead.NativeAd, and the class doc needs the same update. Because Lambda and Function2 are generic, I'm also giving them explicit Object type arguments rather than leaving them raw. That matches what I'm doing in AlbumStringCallback and AlbumSongsLoader.

The behaviour stays the same. The bridging invoke casts both arguments and returns Unit.INSTANCE, and the typed overload does nothing. A null first argument still casts without error, and so does a null string. A test should check that invoking INSTANCE with a NativeAd, or with null, and a string returns Unit.INSTANCE. The ad-loader call site probably deserves a look to confirm it passes a NativeAd and a String.